Two tests in MoneyTest pick the withdrawal region 广东省-深圳市 by repeating the same four steps inline. Each one taps the region row, takes the latest popup window, and drags the province and city wheels by fixed amounts. Because the same steps appear twice, a change to the region picker layout or wheel order has to be fixed in two places, and the two copies can drift apart. The tests should choose that region through one shared step so they stay consistent and read more simply. Test behaviour must not change.

Right now both the account-binding test and the later test that uses the `again` activity choose a region inline. Each taps `R.id.tv_city_province`, gets the content view of the popup through `shadowOf(app).getLatestPopupWindow()`, and calls the existing `drag` helper on the `id_province` wheel with 2 and then on the `id_city` wheel with 1. The only difference between the two copies is which Activity is passed in. Each copy also declares its own local `wheels` variable. Nothing is wrong with the behaviour. The problem is only that the same code exists twice.

I'll pull the steps into a private static helper next to `drag`, taking the Activity as its parameter, since that is the only thing that differs between the two copies. I'm naming it for the result it produces, Shenzhen, rather than something generic like "pick region with offsets". The offsets 2 and 1 only make sense as "Guangdong, then Shenzhen", and a parameterised version would just move those magic numbers into every caller. If another region is ever needed, I can generalise the helper then.

The first test asserts afterwards that the row reads "广东省-深圳市". I'll keep that assertion in the test rather than moving it into the helper, so the second test keeps its current shape, which checks the result through the verify flow instead. The order of calls stays the same: tap, read the popup, province wheel, then city wheel. Only the activity reference changes per caller. There is nothing new to test. The existing assertions, the region text in one test and the finishing activity in the other, still pin down that the helper selects the same region as before.